Rotating the device or otherwise recreating the area display screen while an area is still loading causes trouble. The progress dialog can be left attached to a destroyed activity, and the screen may come back empty or broken instead of loading or restoring properly. Recreation mid-load should behave cleanly.

Right now onCreate takes the restore path whenever savedInstanceState is non-null. That path starts no loader thread and shows no progress dialog. Meanwhile onSaveInstanceState always puts areaData under "AreaData", even while the loader is still running, and it never calls super. So if the activity is recreated mid-load, the bundle holds a null or partial areaData. The new instance skips loading, and the user gets nothing. Because super is never called, view and dialog state is not saved either. onDestroy also never dismisses progressDialog, so a showing dialog probably leaks its window when the activity is torn down.

My plan is to call super first and store areaData only when isAreaLoading is false. On restore I will check containsKey("AreaData"), so a bundle saved mid-load falls through to a fresh load. It would be non-null now that super writes into it. I will also dismiss a showing progressDialog in onDestroy before the loader wait. A test should rotate the screen during loading and check two things: loading restarts, and no leaked window is reported. It should also rotate after loading and check that the data is restored without a reload.